The activity tests lean on one another for plumbing. The payment tests reach into the Quick Register test class for about ten static helpers. They repeat the fixed-clock setup and its teardown, flip the connectivity service by hand, and rebuild the main screen to reach a tab or a menu entry. They also keep their own private helper for tapping a view in a list row.

I want the shared screen and device actions to live in one common place, and each test to read as its scenario. The payment and re-pay behaviour the tests check must stay exactly as it is.

Right now RazorpayActivityTest statically imports confirmSheet, find, fixAtLot, next, open, pay, pick, search, settle, shows and text from QuickRegisterActivityTest. That makes one test class a helper library for another. setUp keeps a ParkingServer field and pins its clock to 10:00 today by building a ZoneId, LocalDate and Clock.fixed. An @After then restores Clock.systemDefaultZone(). The offline check casts getSystemService to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). The slot-grid test builds MainActivity, selects navigation_parking on the BottomNavigationView and settles. The notification test clicks the action_notification menu item and settles after landing on NotificationHistoryActivity. A private click(list, label, target) finds a direct child of the list that shows the label, asserts it is not null and clicks the target view inside it.

The same patterns recur in QuickRegisterActivityTest and HomeFragmentTest, so fixing this in one file only moves the duplication around. I am creating a Screens class for opening screens, reading texts, rows, dialogs and popups, and playing the device. It covers main(), fromMenu, tab, parkingTab, row, pick, next, text, pay, fix and noNetwork. TestServer takes over settle, a today(hour, minute) clock and NOON. QuickRegisterActivityTest keeps only what is really about Quick Register: open, search and a new submit. I considered making QuickRegisterActivityTest's statics public and leaving them there, since the code already half does that. I rejected it because it couples unrelated test classes and hides where device shims live.

For the payment flow, payOnline becomes open, then fix(13.0851, 80.2102) instead of fixAtLot(quick), then search, pick the duration, submit(quick) and pay("UPI - Netbanking"). pay no longer takes the confirm sheet, so Screens.pay has to find the sheet itself. The grid test uses parkingTab("No.of.Slots: 12"). That is stricter than before: it waits until txt_parking_no_of_slots reads exactly that text before picking filter 7. The notification test uses fromMenu. It settles the main screen before clicking, but the old code settled after reaching history. I still need to check that next, or row, waits long enough for the history list to fill.

There are edge cases. The row label for the failure tile changes from "Booking Failure (Re-Pay)\nTN09AB1234" to a space-separated form. Screens.row must match on text with whitespace normalised, or the lookup will fail, and that needs a look. The old helper only matched direct children of the list, and row should keep that restriction so nested views don't match twice. Dropping the @After clock reset is only sound if TestServer.start() resets the clock or the server for each test. That is probably the intent, but I must confirm it before deleting every tearDown. The same applies to forgetSharedRoots in QuickRegisterActivityTest.

The imports shrink accordingly: Context, ConnectivityManager, View, BottomNavigationView, After, Clock, LocalDate, ZoneId, ParkingServer and assertNotNull go. Screens is imported for noNetwork. HomeFragmentTest and QuickRegisterActivityTest switch to the same helpers, and ParkingJobs.NOON gives way to TestServer.NOON. Whatever else used ParkingJobs probably moves to the new Bookings class, so I need to check every caller still compiles.

The tests themselves should pin down the same outcomes as before. A cancelled payment leaves btn_pay shown. A successful one shows "Paid" on DetailsActivity. Without network the toast reads "Please check your internet connection" and no activity starts. The grid shows exactly one item after filtering, and its failure tile opens RazorpayActivity with process "RePay". The repay notification opens DetailsActivity with "Vehicle Number : TN09AB1234". If any of these shift, the helper move changed behaviour and not just layout.